View models and fragments notify data binding using hard-coded integer property ids such as 0, 39, 15 and 60. These numbers silently point at the wrong property, or at none, when the generated binding ids shift. Notifications should refer to binding properties by name, so UI refreshes stay correct.

In LocationsViewModel, the reload success handler and setConferenceLocation both call notifyPropertyChanged(0). Elsewhere the code relies on 39 meaning "loading", 27 "founders", 15 "contacts" and 60 "status". Those ids come from the generated BR class, and their values depend on the set of @Bindable names across the project. Adding or renaming one can renumber them. Then loading spinners and lists stop refreshing, with no compile error. Zero is the "all properties" id, and that value is stable. Using the literal still hides intent, and comments have grown up to explain some of the magic numbers.

I'll import the app's BR and use BR._all wherever 0 meant "refresh everything". I'll use the named field for each specific property. That keeps the current behaviour and makes the compiler catch a removed or renamed property. The same swap is needed in every file that calls notifyPropertyChanged with a literal, and the explanatory comments can then go. A test should check that setting loading fires a callback with BR.loading, and that setConferenceLocation fires one with BR._all.